Across the app, a transaction's person and group are read through accessors named getAccountFrom and getAccountTo. The names describe transfer endpoints, not person and group. Every screen, report and export has to remember that "from" means person and "to" means group, and a comment in the summary report even spells out that mapping. This is confusing and easy to get backwards. The call sites should read a transaction's person and group under those names directly. The bookings list, charts, reports, CSV export and tests should all show and group by the same person and group as today.

The bookings list in BookingsFragment groups and labels transactions by the current AppSettings.getSectionStyle(). For the Group section it keys, titles and sorts on order.getAccountTo(). For Person it uses order.getAccountFrom(). The same pairing drives the person and group hint icons in each row, where personHintVisibility checks getAccountFrom and groupHintVisibility checks getAccountTo. The behaviour is right, but the code only reads correctly if you already know the mapping. Mixing the two up would silently swap Person and Group sections.

The mapping is spread well beyond this fragment. It is used in IncomeExpenseChartFragment, AccountReportWriter, SummaryReportGenerator (which carries a comment explaining it), CsvExportFragment, DetailsReport and BookingEditorTest, probably with more call sites elsewhere. The fix is to give the transaction type getPerson and getGroup accessors returning the same objects. Then every caller moves to them, so the names match how the UI and reports use the data. I'm doing a straight rename at the call sites rather than keeping the old names as thin aliases. Two names for the same thing would keep the confusion alive. I also don't want new code picking the transfer-flavoured name. Whether getAccountFrom and getAccountTo survive on the model, for persistence or for transfer logic, is something I still need to check in the model class.

In this fragment the change is mechanical but appears in four places: the section-key switch, the section-title switch, the sort comparator, and the hint visibility. Each must pair Person with getPerson and Group with getGroup, with no crossover. The null handling must stay identical. A missing person or group still gives no key, the LOC_Common_NoPerson or LOC_Common_NoGroup title, sort order -1, and a hidden hint. In the CSV export, transfers still write an empty person and group column. That branch only reads the accessor for non-transfers, so the rename leaves it intact. The summary report's explanatory comment becomes redundant and can go.

Edge cases are mostly about equivalence. For transfers, I should confirm that getPerson and getGroup return what getAccountFrom and getAccountTo did. Otherwise any caller that doesn't check isTransfer first could start showing transfer accounts as persons or groups, or stop doing so. I also need to grep the remaining files for leftover getAccountFrom and getAccountTo calls, so no screen is left reading the old pair.

For tests, BookingEditorTest already checks that a saved booking's person is "Anna" and its group is "Sports club". It should now assert through getPerson and getGroup. Ideally a bookings-list test would pin down that the Person and Group section styles produce the right section titles and that the row hints appear for a booking with only one of the two set. That would catch any accidental swap.